On the register page, once "发送验证码" has been tapped, the button counts down. When the minute runs out it freezes at "1秒" and stays disabled, so a user who never got the code cannot ask for a new one without leaving the screen. After the countdown ends, the button should be usable again and start a fresh countdown.

In LoginViewModel the countdown is a timer that writes the remaining seconds into _time on each tick. Its onFinish only calls timer?.cancel(). The last tick probably leaves _time at 1, and nothing sets it back. So the UI, which presumably shows "N秒" and disables the button while _time is non-zero, stays stuck at 1秒 forever. The fix I want is the smallest one: in onFinish, set _time.value to 0 before cancelling. That puts the state back to what the button treats as idle. I would rather not change the tick handler to round the last value down to 0, because depending on the timer's last-tick timing is fragile. onFinish is the one place that is sure to run when the minute is over.

For the test, in MineJobsTest, I start LoginActivity with Robolectric and tap "立即注册". I fill the first node that accepts SetText with Stand.phone(), tap "发送验证码", and check that "秒" appears. Then I advance the clock 60 seconds with Screen.idle(60_000), tap "发送验证码" again, and expect the countdown to show once more. This pins down that a second send works after the minute ends. Whether the first text field is really the phone input still needs a look.